When a page follows an ssj://share link that has no scene parameter, the web view's share handling breaks instead of quietly ignoring the link. Such a link should share nothing and open no screen, so that a sloppy page cannot disrupt the app.

In SSJWebActionHandler, the "share" host branch parses the scene with Integer.parseInt(uri.getQueryParameter("scene")) before entering its try block. When the scene is missing, getQueryParameter returns null and parseInt throws a NumberFormatException. That exception escapes the try, so whatever catch follows never sees it, and it probably propagates out of the link handling. The smallest fix is to move the parse inside the existing try. A missing or malformed scene then falls into the same catch as other share failures, and SSJShareView.share is never reached. I could add an explicit null check, but that would create a second error path and would still miss non-numeric values.

The test in WebActionTest should follow ssj://share with a title, content and url but no scene, and assert that getNextStartedActivity is null. I am placing it before the scene -1 case so that no started activity from an earlier step lingers and makes the null check pass by accident. I still need to confirm that the catch swallows the exception rather than rethrowing it.